The helpers that decide whether a unit type is weighed and that scale decimal quantities into long counts sit in a class named `o_2` with single-letter methods (`J`, `Q`, `x`, `F`). Refund, table-order, cart and material-dialog code calls them directly, which makes counting logic hard to read and review. These calls should go through clearly named helpers, with no change in behaviour.

In this file, the count conversion calls `o_2.J(unitType)` to choose the weighed path. It then turns the sale and refund counts into longs with `o_2.Q(precision, ...toPlainString())`. The precision comes from the sale unit's `CommodityUnitBO`, or falls back to 1000000 when none resolves. Nothing at the call site says what `J` or `Q` mean, so the meaning only lives in comments that repeat "when the unit type check passes". I want names that say "is this a weight unit" and "scale this quantity string by a precision". Putting them in a helper the cart code owns means every caller reads the same way. Renaming with comments alone would still leave `o_2.Q` unreadable elsewhere.

This is purely a move of the call targets. The null guards stay, so null counts still give 0. The fallback precision, the `toPlainString` argument and the `longValue` branch stay too. The `o_2` import probably still serves other uses in this file, so I keep it and need to check that. The same substitution has to happen in the table-order PO, the refund adapter, the material-attach emitter and both multi handlers. `MultiActionHandler` also uses `x` and `F`, so it needs unit-scale and amount equivalents. A test should pin down that the results match the old helpers for weighed and non-weighed unit types. It should cover fractional counts like 2.5, the 1000000 fallback, and null sale or refund counts.